The DSVA ElmeLin setup result screen cannot obtain its view model through the app's view model bindings, so the setup result lookup never runs properly. The screen should get a working result view model backed by the DSVA management repository, so users see their setup outcome.

The payment management bindings map each view model class to a factory lambda that takes the app and builds the view model with its repository. AutoPayViewModel, DdaAccountViewModel and SetupDSVAViewModel are registered there, but the result view model that DSVAElmeLinResultFragment now asks for through viewModels<DSVASetupResultViewModel>() has no entry. That view model now takes a DSVAManagementRepository and wraps the lookup in performAfterLoginGetOperation. Without a binding, the factory probably cannot build it, because it has a constructor argument.

I am adding one entry that mirrors the SetupDSVAViewModel line, built from DSVAManagementRepository(app.paymentManagementService), plus the import. Each view model gets its own repository instance, as with the other bindings, rather than a shared one. The factory that reads this map still needs a look to confirm it fails loudly on a missing key. A test should pin down that resolving DSVASetupResultViewModel from paymentManagementViewModels gives an instance wired to the payment management service.